The Wi-Fi forced-rescan cap of three is meant to apply to each trip, but the counter carries over between trips. Once earlier trips have used up the rescans, later trips with stale scan results get none. The counter should restart for every new trip.

In WifiChangeManager, when a trip has been processed but the Wi-Fi results are older than its end, the code calls startScanForManager(manager, 5) and increments the force-scan counter through setForceScanCounter. Nothing ever lowers that counter. The comment beside the increment admits this: the cap of three rescans is counted across trips. A long-running manager therefore runs out of rescans for good, and later trips silently go without fresh data.

I'll reset the counter to zero in the branch where a processed trip is unregistered via manager.unregisterTrip(trip.guid, 4). That is where a trip's lifecycle ends, so the next trip starts from zero. The log just before it still reports the old count, which is useful, so the reset goes after the unregister call. I'll also rewrite the stale comment to say the cap is per trip.

A test should let one trip use its rescans until it is unregistered. It should then confirm that a second trip with stale results can force a scan again.